The gallery ("My work") fragment no longer builds. The shared helper classes it depends on have been renamed, and so have several of their methods: the ad placement config, the photo item model and its click/selection listener, the app-bar action toggles, the fragment-switch call, the over-scroll setup, the media-store removal and the save-folder lookup. Its three view bindings also carry no view ids, so ButterKnife cannot resolve them. The screen should compile again against the current helper API and behave exactly as before: list saved photos newest first, support multi-select delete, open the viewer, and show the native ad.

Right now the fragment imports AdConfig, PhotoItem and PhotoItemListener. It reads AdConfig.NATIVE_PLACEMENT_ID for the native ad and calls setHomeButtonVisible and setDeleteButtonVisible on MainActivity. It opens the viewer through BaseActivity.openFragment, sets up scrolling with OverScrollHelper.setUpRecyclerOverScroll, clears deleted files with ImageFileHelper.deleteFromMediaStore, and finds the folder through StorageHelper.getSaveDirectory. The shared code has moved to AppConfig, MediaItem, MediaItemListener, setHomeActionVisible/setDeleteActionVisible, showFragment, setUpRecycler, removeFromMediaStore and getPhotoFolder. Every one of those old references is now a compile error. The DoneFragment and the other gallery fragment are being moved onto the same names, which confirms that these are the names to target.

There is a second problem that has nothing to do with the rename. The three @BindView annotations on recyclerView, txtEmpty and progressBar carry no value. ButterKnife needs a view id there. The layout ids are recycler_view, txtEmpty and progressBar, the same ones the other gallery fragment already binds. So I fill them in with R.id.recycler_view, R.id.txtEmpty and R.id.progressBar.

I could leave thin deprecated aliases in the helpers, such as a PhotoItem subclass or an openFragment that forwards to showFragment. That would shrink this edit, but it would keep two vocabularies alive for no reason. The other callers are already moving, so I switch this fragment over directly. The logic stays as it is. indexOfItem still matches by path and falls back to 0. compareByDate still returns -1 when the first item is newer, so newer photos sort first. The delete loop, the selection-driven toggle of the delete action, and the decode-then-recycle of a 10×10 probe bitmap for width and height all stay the same. Only the types and method names they touch change.

A few points need care. The click handler puts the whole list into the bundle with putParcelableArrayList, so MediaItem has to be Parcelable. PhotoViewFragment also has to read "pos" and "list" back as MediaItem. I still need to check that it has been switched too, because otherwise the unparcel cast fails at runtime even though the build succeeds. The MediaItem constructor has to accept the same five arguments (index, lastModified, path, width, height) in the same order. MediaItem also needs a mutable selected field, since clearing selection on back writes item.selected = false. The adapter's selectedItems collection has to hold MediaItem, or the enhanced-for loops will not type-check. AppConfig.nativeAdPlacementId is a field and not a constant. That is fine for the NativeAd constructor, but it is worth confirming that it is initialised before this fragment creates its view.

Other things change with this. GalleryAdapter needs to work with MediaItem and MediaItemListener. MainActivity needs the renamed action-visibility methods. StorageHelper, ImageFileHelper and OverScrollHelper need the new method names. All of these are part of the wider rename and should be checked for consistency, not assumed. The import block ends up alphabetised with MediaItem and MediaItemListener before OverScrollHelper.

For verification, the first bar is that the module compiles. After that, an instrumented test is most useful. Open the gallery over a folder holding files with distinct modification times and assert that they appear newest first. Assert that the three bound views are non-null after onCreateView. Select an item and confirm the delete action becomes visible, then confirm it is hidden again when the selection is cleared. Tap an item and check that the viewer receives the right "pos" and a list of the same length. A unit test for compareByDate can pin the sign convention: 2000 against 1000 gives -1.